The hooks that the base audio game activity gives to game-specific screens have names that mislead. The one called when the call state says the game is still waiting to start is named as if the game had already started. The one that sets toolbar, premium and close button visibility is named as if it only showed a toolbar. The share button's show routine also cannot be overridden. Subclass authors are overriding the wrong hook or cannot change share behaviour. The hooks should have names that say what they do, and the share button flow should be open to customisation.

In the call-state handler, state 0 (waiting for the game to start) calls `onGameStarted()`. That method hides `toolbarLayout` and puts `GameLobbyFragment` into the container. State 3 (running) calls `showGameToolbar()` and then tracks the game start. That method does more than show the toolbar: it sets `premiumBtn` visibility from `isMatchGame()` and sets `closeBtv` from `isHost` and `isCallPaidGame()`. Both names describe something other than what the method does, so anyone overriding them is likely to pick the wrong one. I'm renaming them to `showInitialFragment()` and `refreshControls()`, which say what they actually do. I'm also renaming `hideShareGameButton()` to `hideShareButton()` so it pairs with `showShareButton()`. Finally, I'm making `showShareButton()` open so a subclass can change how sharing is offered.

I'm renaming rather than adding new hooks that delegate to the old ones. Keeping both names would leave two overridable entry points for the same behaviour, and it would be unclear which one the base class calls. With a clean rename, Kotlin's `override` keyword turns any subclass still overriding an old name into a compile error. That makes it hard to miss one. I still need to update every subclass and any outside caller of the old names, and I should check whether any subclass calls `super` on them.

Inside the base class, the cancel click subscription in `showShareButton()` and `onResultShown()` must call the renamed hide method. That way a subclass override of `hideShareButton()` takes effect on both paths. Behaviour should not change. A test should check four things. State 0 hides the toolbar and shows the lobby fragment. State 3 shows the toolbar, sets premium and close visibility as before, and still tracks the start with the `screen_from` extra. Cancelling, or showing a result panel, hides the share button. An overridden hide or show in a subclass is actually invoked.